The Save action in the AI assistant's custom-range time picker toolbar is drawn as a bare Material text button around a plain text label. It looks and behaves unlike the app's other toolbar actions. Save should look like the other toolbar actions and still turn off when the picked range is invalid, for example when the end comes before the start. It should still summarise the range and go back when tapped.

Today the time picker fragment puts a material3 TextButton into the Toolbar's action slot. Its content is a WebexText.PrimaryText showing the meeting_summary_save string. Its enabled state comes from model?.saveButton?.isEnabled, defaulting to true while the model hasn't loaded. On click it calls assistantViewModel.customSummary() and then navigateUp(). The visuals are hand-assembled here rather than coming from a shared toolbar action, which is why it drifts from the rest of the app.

I'll swap it for TimePickerToolbarAction. It takes the same onClick, the label as actionText, and the enabled state as enable, keeping the same `?: true` fallback. This keeps the click behaviour and the disabling logic exactly as before. Only the rendering moves into one place. With TextButton no longer used, its import goes. I still need to check that TimePickerToolbarAction honours enable by blocking clicks, and not just by dimming the label. The panel test covering an end before the start turning Save off should keep passing. It should pin down that Save is disabled then, and that tapping it when enabled summarises and navigates up.